The methods on ApiService have names that hide what they do. Examples are fetchDefaultC and fetchByThreeStrings, and createVisitor, which actually verifies a mobile number. Callers such as the visitor-invite flow are hard to read and easy to misuse. The service methods should be renamed to say what each request does, and every presenter should be updated to call the new names. Behaviour must not change.

InviteVisitorPresenter calls ApiService.getInstance() in three places. fetchVisitorInfo(phone) looks up a visitor. createVisitor(code, number, workId) takes a dialing code, a phone number and a work location. sendInvitation(...) takes eleven visitor, host and location fields and returns a WarningResponse. Going by its parameters, "createVisitor" is a mobile-number verification step and not a create. I am giving the service methods names that describe each request: getVisitorInfo, verifyMobileNumber and inviteVisitor. That fits the get/assign/login style used elsewhere in the same rename. I am not wrapping the old names or aliasing them. Keeping two names for one endpoint would leave the confusion in place.

In this presenter, only the method names change. Argument order and the observers stay as they are. The comments about the fragment passing "91" and pre-formatting visitorTime still hold. The change also reaches the other presenters: ticket categories, locations, skills, interests, offers and login. The offer mail call is one to watch, because its first two arguments are now senderEmail, userName instead of userName, senderEmail. Each call site needs checking against the new parameter order. I should also search for any other callers of the old names. A test should mock ApiService and check that the presenter passes each argument through unchanged in the right position. It should also check that the responses still reach the view as they do now.